The projects search panel's text fields offer no tag suggestions, unlike the project form, because suggestions can only be set up with a project in hand. A search has no project, so these fields should still suggest tags as the user types.

The existing public entry point just above forwards to the private initSuggestionsInternal. That method already takes an Optional<Project>, a map of ProjectInputs to EditText, the SubscriptionHelper and the ActivityPresenter. It replaces its request under a single key, so a new suggestions request supersedes a running one. The new search panel in BaseNavigationController builds its own EditText inputs per field and has no project, and outside callers cannot reach the private method. I will add a thin public overload that passes Optional<Project> straight through. I prefer this to making the internal method public or copying its body, because the replace-under-one-key behaviour stays in one place.

How initSuggestionsInternal handles an absent project still needs a look, since it probably assumed a present one until now. The single key also means the form and the search panel supersede each other's requests. That is probably fine, but I should check it. A test should build the search panel with Optional.absent() and check that its text inputs receive tag suggestions. It should also check that an edited project still gets its suggestions as before.